In MsgMeFragment's multichat listener, the decrypted response string is called data1 and the parsed result mMap1. Neither name says what it holds, and mMap1 suggests a map when it is a CommonResult. The names should describe their contents, with behaviour unchanged.

The callback decodes the response with AES256Cipher.AES_Decode_Post_Default_Key, logs it, parses it with JSON.parseObject into a CommonResult and compares getIsOK() to "1". The only problem is readability. data1 is a generic numbered name. mMap1 reads like a map, which invites someone to treat the result as one. I'm renaming them to json and commonResult, which match their types. Nearby cleanups in MultiChatFragment and ContactsFragment fix the same kind of unclear naming.

This is a pure local rename. The decode call, the log tag text, the parse target, the "1" comparison, the empty success branch and the surrounding catch all stay as they are. I'm leaving ISOK alone to keep the edit small, though it doesn't follow local naming style either. Both variables are local to the try block, so nothing outside it needs to change. No new test is needed. Existing behaviour, that a successful decode and parse reaches the isOK check and a failure falls into the catch, should hold unchanged.